The order-detail screen, like several other activities, still calls helper names from the base utilities library, JsonParseUtils and MessageUtils.sendHandlerError, that the library no longer offers under those names. Because of this, the app won't compile against the current library. The screen should load and parse its order details and report failures as before, using the library's present API.

Today the worker thread in UserOrderInfoActivity fetches the order with ShopsDataManager.getOrderInfo. It parses the result into UserOrderDetailModel through JsonParseUtils.getModel, using the "code" and "result" keys and a trailing true flag. The code comes from JsonParser.getCode. In the other path, a failed call goes to MessageUtils.sendHandlerError with the response code and message. The library's model parsing now sits under ModelUtils, and the message helpers appear to have been merged into a single sendMessage. The other activities are moving from parseModel, sendHintMessage and sendErrorMessage to ModelUtils.getModel and sendMessage in the same way.

I am renaming at the call sites rather than adding a local shim class, because a shim would keep the old names alive and the other activities are already adopting the new ones. I keep the getModel arguments unchanged. I still need to check that the four-argument-plus-flag ModelUtils.getModel overload exists and behaves like the old one. I also need to check that the three-argument sendMessage posts the same what value the handler expects for errors, so failure toasts still appear. Other files that use these helpers need the same renames. A build against the updated library is the main check. After that, a manual run through order loading and a failing call should show the toast.